In the bottom guide card, tapping the contact-agent action can crash when the house's basic information has not loaded. The agent dialog should still open, with an empty house description, so users can reach an agent even when that data is missing.

Inside the result callback, the card builds the agent list from `result.data.getList()` and then calls `buildHouseDescription(basicInfo)` unconditionally while creating the `HouseAgentDialog`. The agent list is already guarded against a null result. `basicInfo` is not guarded. It can probably be null when the house detail request fails or hasn't returned yet. `buildHouseDescription` probably dereferences its argument, so the tap ends in a NullPointerException instead of showing the dialog.

The smallest fix is to guard the call right where the dialog is created. When `basicInfo` is null, I pass an empty string as the description. That matches how `agentInfos` falls back to an empty list. I could make `buildHouseDescription` itself tolerate null, but it may have other callers. I'd still need to check whether the dialog treats an empty description sensibly. A test should open the dialog with a null `basicInfo` and expect no crash and an empty description, and also cover the non-null path.